Looking up watch-keeping features by equipment id, or by the feature's own id, can crash when no row matches, for example for an unknown id or one whose feature is marked Deleted. The DAO should report "not found" so callers can handle it instead of failing.

Both getFeaturesByEquipment and getFeaturesByEqupomentID run a single-row SELECT on wkFeatures, filtered by an id and syncStatus != 'Deleted', and declare a non-null WKFeatures return. When the query finds nothing, Room has no row to map. Against a non-null Kotlin type this probably ends in an exception or a null reaching code that assumes a value. This is easy to hit, because a soft-deleted feature is excluded by the filter. I considered returning a List and letting callers take the first element, but that changes the shape for every caller. Declaring the return as WKFeatures? states the real contract more plainly.

Callers of both functions now receive a nullable type. Each one needs a look to decide on a fallback or an early return, and the compiler will flag the spots that dereference the result. A test should insert a feature, mark it Deleted, and check that both lookups return null. It should also check that a live feature is still returned by equipment_id for one method and by id for the other.